The JSON error parser and its sibling parsers refer to Gson types and methods by short, unclear names (ae, r, Tx, Ty, Tz, a) instead of Gson's public API, which makes them hard to read and tied to an unusual Gson build. They should use the standard Gson API, keep the same parsing behaviour, and parse errors into the ErrorMessage bean the ecloud analysis code already uses.

Right now JsonErrorAnalysis.parser calls super.parser, then builds a parser with new r().Tx().Ty().Tz() and calls a(json, ErrorMessage.class), declaring that it throws ae. It reads ErrorMessage from the corp netapi bean package. I can't tell what those names mean from the code itself. My best reading is that r is the Gson builder, the three chained calls are builder options ending in create, a is fromJson, and ae is the syntax exception. So I'll rewrite it as GsonBuilder with serializeNulls, disableHtmlEscaping, create and fromJson, and throw JsonSyntaxException. Neither builder option affects reading, so that choice probably doesn't matter for parsing.

The same pattern appears in ApiErrorResult and every JsonErrorAnalysis subclass, such as UserInfoAnalysis and RolesByFolderIdAnalysis. Their throws clauses need not match this override, since JsonSyntaxException is unchecked, but they all change together anyway. I'll switch the import to com.cn21.ecloud.analysis.bean.ErrorMessage. I still need to check who reads _error and whether the two ErrorMessage beans have the same fields. A test should parse a sample error JSON and check that the fields are filled, and that malformed input raises JsonSyntaxException.